The permission dialog and the other SDK dialogs still call the event tracker through an older entry point and a separate action-type class. The tracker's API has moved, so these callers need to use the current one. That keeps the SDK building and keeps tracking of forced-authorization callbacks working.

Right now PermissionDialog imports EventActionType from the tracking subpackage and calls EventPoint.getInstance().trackInitEvent when the forced authorization succeeds. Other screens, such as PrivacyPolicyDialog and RequestPermissionsActivity, already reach the tracker through EventPoint.Holder.getInstance() and use the nested EventPoint.ActionType. They are also being moved from trackEvent to trackInitEvent, so the codebase is settling on one access path. This dialog's old-style references probably no longer match the tracker, so I am updating it. I import EventPoint.ActionType directly so the call site stays short, which matches UpdateDialog and TapUpdateDialog. Writing EventPoint.ActionType inline would also work, but the import keeps the pattern consistent across the dialogs.

Behaviour should not change. The event still fires only after authCallBack.onAuthSuccess() and only when the callback is non-null. The action type stays the callback type, and the description and source strings stay the same. Any remaining users of the old path elsewhere still need a look. A test should check that a successful forced authorization records exactly one callback event with those strings.